Several calls in the dialog click handler still go through opaque single-letter methods, such as the permission launcher's `a(...)` and the fragment transaction's `g(true)`. The retry policy is also built with two arguments, which hides the backoff multiplier. The same holds in the account, favorite and delete-item listeners, and in the notifications history fragment. The code should call the standard, readable API names and spell out the retry backoff, with no change in behavior. The goal is to make the click handlers easier to read and keep up.

Today the handler asks for the notification permission through `permissionLauncher.a("android.permission.POST_NOTIFICATIONS")`. In the cart branch, each of the two fragment transactions ends with `g(true)`. The cancel-order request gets `new DefaultRetryPolicy(30000, 0)`. These names say nothing about intent. A reader has to guess that `a` launches the permission request and that `g(true)` commits while allowing state loss. The two-argument policy also leaves the backoff multiplier unstated.

I will call `launch`, `commitAllowingStateLoss()` and the three-argument `DefaultRetryPolicy(30000, 0, 1f)`. A multiplier of 1 with zero retries keeps the 30-second timeout and sends the request only once. For the transactions I use `commitAllowingStateLoss()` and not a plain `commit()`, since the `true` flag reads as allowing state loss. The cart refresh in this dialog callback can probably run after state is saved, so keeping that tolerance matters. I leave `fragmentTransaction3.h(cartFragment2)` alone here; its meaning still needs a check before it gets a name. The cancel path still throws a NullPointerException when there is no queue. That is outside this rename.

The same renaming runs through the other listeners: `requestQueue.a` becomes `add`, and `cancelAll` replaces `c`. In the notifications fragment, the lifecycle overrides move to `onCreateView`, `onPause` and so on, calling their super methods. At least one `.a(...)` on the request queue in the favorite listener stays as it is, so I need to check that both names still resolve there. A test should confirm three things. Confirming the dialog triggers exactly one POST_NOTIFICATIONS launch. Then, that the cancel-order request carries a 30000 ms timeout with no retries. Last, that the cart fragment is detached and re-attached through commits that allow state loss.